The overridden callbacks in ScanActivity still use meaningless parameter names such as arg0, arg1 through arg3, paramArrayOfByte, paramCamera and paramBoolean. This makes the preview, autofocus, surface, error and dialog callbacks hard to read and review. For example, it is not obvious that the boolean in onAutoFocus means the focus succeeded, or that the surfaceChanged ints are format, width and height. The parameters should carry names that say what they mean, matching the usual Android framework naming. Behaviour must stay exactly the same: this is a readability cleanup only.

ScanActivity implements several framework callbacks: the Camera preview, autofocus and error callbacks, the SurfaceHolder callbacks, the DialogInterface cancel listener, and the Activity lifecycle methods onCreate and onWindowFocusChanged. Their parameters carry opaque names. In onAutoFocus the branch reads `paramBoolean == true`, and a reader has to know the Camera.AutoFocusCallback contract to see that this is the success flag. That flag, together with longFocusDelay, decides between the 6-second long-focus delay used during multi-volume scans and the 2-second retry. In onPreviewFrame, paramArrayOfByte is the raw frame handed to PreviewFrame along with previewWidth and previewHeight.

The cause is just naming. Nothing about the logic is wrong, so I plan a pure rename. I'll use the names the Android documentation uses for each interface: savedInstanceState, data and camera, success, hasFocus, format, width and height, holder, and dialog.

Two names need care because they could shadow fields. The class has a field `camera`, and onError's body assigns `this.camera = null`. Because that line already uses the `this.` qualifier, naming the parameter `camera` doesn't change what gets nulled. In onPreviewFrame and onAutoFocus the new `camera` parameter is not read, so shadowing has no effect there either. Similarly, the class has a `dialog` field. onCancel's body only calls startDelayDecoding(50L) and scheduleReminder() and never touches `dialog`, so the shadowing is harmless. I still need to check that those helpers don't depend on anything local. In surfaceChanged, the new width and height parameters could be confused with previewWidth and previewHeight. The body I'm touching only reads `holder`, and I'll confirm the rest of that method doesn't refer to a plain `width` or `height` that would now bind to the parameter instead of some field.

Java parameter names are not part of an override's signature, so the @Override annotations still resolve. Callers are the framework and are unaffected. The comments inside these methods describe behaviour, not parameter names, so they stay accurate. I'll also double-check that no other method body in the file still refers to the old names in a scope that survives the rename.

No behavioural test is needed beyond confirming that the class compiles and the scan flow works as before. Specifically, a successful focus still schedules the next focus with the long or short delay, frames are dropped while a dialog is showing, and cancelling a dialog resumes decoding after 50 ms. A quick check that onError still clears the camera field, rather than a local, is worth doing, since that is where shadowing could bite.